Our logging calls are inconsistent. Depending on the file, code calls `debug`, `error`, `log`, `logError`, or a static default logger, and the logging service is imported from several different packages. This makes call sites hard to read and the logging service hard to change or fake in tests. We want every caller to go through the one shared logging service, using a single short pair of methods: one for debug output and one for errors. The download code should follow the same convention, and its messages and log levels should stay exactly as they are.

The download service logs through the `loggingService` passed to its constructor. It calls `debug` when a download is enqueued, when it finishes with STATUS_FAILED or STATUS_SUCCESSFUL, when the content URI is resolved in the content-available path, and when a download is cancelled. It calls `error` in `onRequestContentFailed`. Every message starts with `this::class.java.simpleName`, and all but the `downloadContent` and `onContentAvailable` messages include the download id and file name.

The problem is not in this class. The logging interface is being unified across the project onto one `LoggingService` with a terse debug/error pair, `d` and `e`. Other callers are moving too: `log` becomes `d` for plain messages, `log` with an exception and `logError` and `error` become `e`, and the static default logger in the story view model gives way to the injected service. Once the old method names are gone, this class will no longer compile, so it has to move with the rest. I considered keeping `debug` and `error` as aliases on the service to avoid touching callers. That would keep two vocabularies alive, which is exactly what this work is meant to end, so I will rename the calls instead.

The mapping has to keep each log level. Every `debug` becomes `d`. The one `error` call becomes `e`, and it must still carry the exception. There is one edge case: `onRequestContentFailed` takes `ex: Exception? = null`, and the STATUS_FAILED branch calls it with no argument. That means `e` must accept a nullable throwable, or the failed-status path stops compiling or needs a workaround. I need to confirm the new signature allows null. The message text, and the order in which logging happens relative to unregistering the receiver and notifying the viewer, stay the same. This is purely a rename at the call sites.

Beyond this file, every other caller of the old names needs the same treatment. Where an import points at an older logging package, it has to point at the shared `logging.LoggingService`. I should check whether this file's import needs changing too, and search the project for any leftover `debug`, `error`, `log`, or `logError` calls on the service, since a missed one is a compile error.

For tests, a fake logging service that records the level, message and throwable is enough. A failed download should record one debug entry followed by one error entry with a null throwable. An exception thrown while opening content should reach the error entry as that same throwable. A successful download and a cancel should each record debug entries with the expected file name and download id.